The long-press handler for the song, audio and project lists is hard to follow. Its local variable is called `activityView` even though it holds a list row or a child of one. A comment still talks about `score_container` when the code checks `sheetAnchor`. The projects branch uses a `getItems()` accessor that is being retired across the adapters. I want the names and comments to describe what the code actually does, and I want it to use the adapter's item list the same way the other callers now do. Behaviour must not change.

Right now `onLongClick` copies the pressed view into a variable called `activityView` and branches on `type`. For type 0 it forwards the view to `ChooseSongAdapter.clickListener.onClick` and returns true. For type 1 it swaps the view for its parent unless the view's id is `R.id.sheetAnchor`, then calls `MyAudiosAdapter.getPositionFor`. For the other types it calls `ProjectsAdapter.getPositionOf`. If this is the first long press outside selection mode, it resets `selectedCount`, turns on `inSelectionMode`, calls `notifyItemRangeChanged(0, getItems().size)` and toggles the pressed row. The name `activityView` is misleading because it always ends up as a row view, so I'm renaming it `rowView`. The type 1 comment refers to `score_container`, an id the code never checks, so I'm dropping that mention and naming `sheetAnchor` as the row.

Elsewhere `getItems()` calls are being replaced. `MyProjectsFragment` switches to the `items` property on the projects adapter, and the audio handler switches to `getCurrentList()`. This file has to follow, so the projects branch reads `adapter.items.size`. I'm sticking with the property access rather than `itemCount`. The edit menu path already uses `itemCount`, but I want this branch to follow the same pattern as the select-all code. I still need to check that `ProjectsAdapter` actually exposes `items`, and that no other caller still uses the old accessor.

Every branch should still return true after the long press. A test should confirm that. It should also confirm that the first long press on a project enters selection mode and selects only that row, and that a second long press toggles it off without resetting the count. For audio rows, a long press on a child view should resolve to the same position as a long press on the `sheetAnchor` view itself.